In the photo detail screen, stopping the auto slideshow leaves the left/right navigation arrows hidden or in the wrong state for the current photo. Also, after the screen is closed, the slideshow can keep trying to advance. Stopping should restore correct arrows, and closing should end the slideshow.

When the auto-slide toggle is tapped while auto_slider is true, the handler hides btn_auto_slide and sets the flag to false. It does nothing about leftBtn and rightBtn, so whatever visibility they had during the slideshow stays. The fix is to recompute their visibility at the moment the slideshow stops, from mPager.getCurrentItem(). The left arrow is hidden on item 0. The right arrow is hidden when the index is at or past pagerAdapter.getCount()-1. Using >= instead of == also covers an empty adapter, where getCount()-1 is -1. I'm guessing the page-change listener applies the same rule, so I'll check that the two stay consistent.

onDestroy currently only logs and calls super.onDestroy(). auto_slidNextImage probably reschedules itself while auto_slider is true. So I clear the flag in onDestroy, and the next scheduled step should then stop. A test should stop the slideshow on the first, a middle and the last page and check both arrows, then destroy the activity mid-slideshow and confirm it no longer advances.